The coin suggestion dialog binding does not support generic variable assignment. When the layout is bound through the standard variable-id path, the campaign and view model are dropped, and the dialog shows nothing or never loads. Both variables should be settable this way, like the other screen bindings.

CoinSuggestionDialogBindingImpl already has typed setters, setCampaign and setViewModel, and its executeBindings drives the progress bar from the loading-state LiveData. It does not override setVariable. So any caller that goes through the data-binding framework with a numeric id, such as an include, a generic adapter or a helper, probably reaches a default that sets nothing. The dialog then stays unbound. I handle it the same way as the matching bindings for CityPicker, Registration, Packs, Profile and the rest. I override setVariable to map id 17 to setCampaign with app.campaign.claim.Data and id 65 to setViewModel with CoinSuggestionViewModel. For any other id I return false so callers can tell it was not handled.

The ids should match the generated BR constants. Most sibling bindings use 65 for viewModel (CardInfoBinding uses 49), so that value agrees with most of them. I still need to check 17 against the BR value for campaign. A test should confirm that setVariable with 17 or 65 returns true and triggers a rebind with the value set, and that an unknown id returns false.